The love-word card screen cannot be opened through the app's ARouter navigation, because it has no route of its own. Other screens, such as settings, feedback, about us and collections, are being moved to ARouter as well. This screen should be reachable by a shared path constant, so callers can navigate to it by path and no longer need to reference the activity class directly.

LoveWordActivity is a plain BaseActivity. It shows swipeable love-word cards and loads more pages as the user nears the end of the list. It has no ARouter route annotation, so ARouter's generated route tables know nothing about it. Any ARouter.build(...) call aimed at it would find no target. I am adding routes to a whole batch of activities: AboutUs, Feedback, Report, Collect, AccountSetting, UserSetting, TeacherDetail, BlackWord and the keyboard screens. This one should follow the same pattern. I annotate the class with @Route and take the path from RoutePath.LoveWord, not an inline string literal, so that callers and the annotation share one constant.

RoutePath needs a LoveWord entry that follows ARouter's two-segment "/group/name" format. The other callers in the project that still start this screen with an explicit Intent probably need to move to the path as well, and I still need to check them. A test should confirm that navigating to RoutePath.LoveWord opens LoveWordActivity.